Coroutine bodies such as ListSyncContinuation check their incoming result through an ads configuration class, AdConfig. That helper has nothing to do with ads. The result check should go straight to Kotlin's standard result-failure check, so list-sync code no longer depends on the ads package.

Right now invokeSuspend in ListSyncContinuation first calls AdConfig.throwOnFailure(result). Only then does it cast this.value to a List and pass it to repository.submitList. So a coroutine that pushes lists into an adapter depends on app.ads.AdConfig for one generic helper. The same pattern appears in ListUpdateContinuation, TagListUpdater, ConsentCoroutine and MobileAdsInitCoroutine. Other classes reach the same check through i5.b_2.n, an unclearly named wrapper that only delegates to kotlin.ResultKt.throwOnFailure.

I will call kotlin.ResultKt.throwOnFailure directly everywhere and drop the app.ads.AdConfig import in this file. The order stays the same: the check still runs before the list is read and submitted, so a failure result throws before submitList is called. I am not routing the call through b_2.n instead, because that adds another layer of indirection, and I am removing that wrapper anyway. AdConfig probably still defines its own throwOnFailure, so I need to check whether anything else uses it before I delete it.

A test should show two things. A failure result passed to invokeSuspend throws and never reaches submitList. A normal result passes the list through and returns Unit.INSTANCE.